The view binding for the chat system message holder fills its typed fields through a helper called only `Utils.d`. That single-letter name says nothing about what the call does. The same class already looks up plain `View` fields with the descriptive `Utils.findRequiredView`, so one file mixes readable and cryptic calls. The other binding classes for the profile dialogs have the same problem. I want every typed lookup in this holder to use a name that says it finds a required view as a given type. Binding behaviour must stay exactly the same, so anyone reading the binder can tell at a glance what each line does.

`MessageViewHolder_ViewBinding` fills its fields from `source` in its constructor. `lineView`, `systemLineView` and `topView` are plain `View` fields, and they go through `Utils.findRequiredView` with a view id and a description string. Every other field needs a concrete class: `timeTv`, `msgTextTv`, `clickTv`, `systemTitleTv`, `systemTimeTv`, `systemContentTv` and `systemClickTv` need `TextView`, the two message layouts need `LinearLayout`, and `systemPicImg` needs `AppCompatImageView`. Those fields go through `Utils.d(source, id, "field '…'", Class)`. The argument shape is the one the ButterKnife typed lookup uses, so `d` almost certainly does that job. The name hides it, and the file reads half self-describing and half opaque.

The fix is a rename at the call sites. Each `Utils.d` call becomes `Utils.findRequiredViewAsType` with the same four arguments, in the same order, for the same ids. The untyped calls already use the descriptive name, so they stay as they are.

I could have added a comment beside each `d` call, like the comment that already explains the untyped lookups. That would leave the mismatch in the code itself, and it would have to be repeated in every binder.

The profile dialog binders also rely on `Utils.c` for the clickable avatar lookup and `Utils.a` to cast it. Those become `findRequiredView` and `castView`, and their display-only fields move from `d` to `findRequiredViewAsType` in the same pass. That keeps all binders consistent.

What I still need to check is the `Utils` class itself. Either it already exposes `findRequiredViewAsType` and `castView` with these signatures, or `d`, `c` and `a` are renamed there at the same time. If the old names are dropped, every remaining caller across the project has to move too, or it will stop compiling.

Since only names change, nothing at runtime should differ. The same views resolve for the same ids, a missing view still fails with the quoted field description, and a view of the wrong class still fails the type check. `unbind` is not involved.

A test should inflate the holder's layout and construct the binding. It should then assert that every field is non-null and has the expected class, that `lineView`, `systemLineView` and `topView` are present, and that unbinding clears them. A negative case is worth adding: binding against a layout missing one id, for example `tv_system_click`, should still throw an error that names the field.